The cloud user service tests build package detail rows but never set or check the tenant (VOD VNO) column. A regression that drops or scrambles that value when reading package details by account and package id would go unnoticed. The suite should cover it.

The test fixture builds detail rows with a package id, a cid offset by base, and an account alias split out of the cid string, but it leaves vodVno unset. The assertions on getCloudPkgByAccountAndPkgId only count details, so nothing shows whether the tenant column survives being stored and read back. I want each row to carry a value that comes from its package, "vno-" plus pkgId. That makes the expected value predictable per package without adding another fixture parameter, and it fits how the other fields are built.

For the check, I'll fetch package base + 102, which the test already expects to return two details, and assert that the first detail's getVodVno equals "vno-" + (base + 102). Both details of that package get the same value, so it doesn't matter which one comes first. I'm still relying on the first list element existing, which the size assertion just before it guarantees.